The same XML-escaping logic for &, < and > is written out privately in several places: the editor's graph-expression export, the dataset value writer (twice) and the variable type. Those copies can drift apart. Text written to XML should be escaped one way by one shared helper.

JvtEditorXML has a private xmlEscape that it uses only for the graph expression. It returns null for null input and otherwise replaces &, then <, then >. JxdDataset has an escapeValue that does the same thing for each value in both the plain and the zip writers. JxtVariable already has a private escapeXML that starts with the same null check and probably escapes the same three characters, so I'll confirm its body matches. I'd rather make that one public and point every caller at it than add a new utility class. It already lives in the XML types package, and both callers can import it easily.

Ampersand has to stay first in the replacement chain so that it doesn't double-escape. Null has to keep passing through unchanged. Quotes are not escaped, which is fine for element text. I'll look for any other private copies of this helper. A test should check that the graph expression and dataset values containing &, < and > come out escaped exactly once.